A thermostat whose name contains a comma gets the wrong settings when its HVAC equipment is reconfigured. For example, a thermostat named "Hall, upstairs" where the user picks a ground source heat pump does not end up with that pump type. The reconfiguration is sent as comma-separated fields, so the comma in the name throws every later field out of place. Whatever the thermostat is called, it should receive exactly the equipment choices the user made. A test should cover the case of a name with a comma.

When the user confirms the equipment screen, ReConfigEquipmentPresenter builds its list of fields with deviceBasicInfo.deviceName first, then heatPumpType, auxHeatPumpSimultaneous, obValve and the rest. Those fields are probably joined with commas before they go out in the EquipReconfig command. The registration path in RegDeviceNameV2Fragment builds a similar comma-separated message, and its comment says outright that a comma in the name adds a field. So with a name like "Hall, upstairs", the thermostat reads "upstairs" where the heat pump type should be, and every later value lands one place too far along.

The device parses by position, and I don't expect it to understand quoting or escaping. Rejecting commas when a name is typed would not help thermostats that already have such names. So I will strip commas from the name just before it goes into the message, in both the presenter and the registration message. That leaves the name as one field. The stored name keeps its comma; only what is sent loses it. In the presenter the name is nullable, so the stripping has to cope with null. The existing clamp that turns pump types above water source into air source stays as it is.

The test registers a thermostat named "Hall, upstairs" and opens HVAC settings, then the system card, then option row 2. It waits until the heat pump chip group has a checked chip, so the screen has loaded the thermostat's values before the test changes anything. It then taps ground source and Next. It waits for an MQTT EquipReconfig call and for the options screen to return. Finally it asserts that the thermostat's equipmentSettings report heatPumpType 2. That pins down the field order the device actually parsed, not just the fact that a message was sent.